The personal-information editing screen no longer builds. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind the name, address, phone, sex, marriage and date views. The sex, marital-status and payment-method pickers call XPopup builder methods whose names are unclear and do not belong to the library's public API. The Alipay `PayResult` import points at a package the project does not use. The screen should compile again, bind every field to its layout view, and show working selection pickers, including the WeChat/Alipay choice with icons, so users can edit their details and pay.

Today every view field in `EditDataActivity` is annotated with a bare `@BindView`. ButterKnife needs a view id for each one, so nothing binds and the annotation processor rejects it. Each field has to be tied to its layout id. Most names map directly, such as `tvOrder` to `tv_order` and `etFirstName` to `et_first_name`. A few do not. `xiugai` belongs to `bianji_xiugai`. `tvSex` and `tvHunyin` are `RelativeLayout` rows, while `tvSex1` and `tvHunyin1` are the `TextView`s inside them. `date` is a row and `date1` is its text. I still need to check each id against the layout XML so that the declared types match, because a mismatch only shows up as a cast failure at runtime.

The three pickers call `.f(...)` and `.i(...)` on `XPopup.Builder`. Those names are not part of XPopup's public API. The two-argument-plus-listener form and the form that also takes an `int[]` of icons fit the `asCenterList` overloads, so I use `asCenterList` for sex, marriage and the payment method. The related personal-authentication screen uses `asBottomList` for its bean-count picker. A bottom sheet would also work here, but a short two-option choice reads fine as a centered list, and `asCenterList` accepts the icon array for the WeChat/Alipay icons. I leave the `OnSelectListener` bodies alone.

`PayResult` is imported from `pay.alipay.core.result.model`. The other payment screens being updated alongside this one import it from `vendor.pay.sdk.app.result`, so I point this file there as well. That keeps one `PayResult` class across the app, and the Alipay handler here keeps reading `getResultStatus` the same way. Logging already uses `com.orhanobut.logger.Logger`, so nothing else in the imports needs to move here. Other activities are getting similar cleanups of HTTP, JSON, toast and EventBus calls, but this file's visible changes stop at bindings, pickers and the `PayResult` import. I still need to look over the rest of the file for any remaining unclear calls.

A test should cover these points:
- The activity launches and every bound field is non-null with the expected type.
- Tapping the sex row opens a centered list with "男" and "女", and choosing one fills `tvSex1`.
- The same applies to the marriage row and `tvHunyin1`.
- After the save request succeeds, the payment chooser shows "微信支付" and "支付宝支付" with their icons.
- Selecting either option reaches the payment path without crashing.